When a guest reaches the address step of the native checkout, nothing collects an email for them. Where an address form does ask for an email, the value is checked for being filled in but is then dropped: the checkout never gets a contact email from it. A guest order can therefore go ahead with no way to reach the buyer. Guests should be asked for an email on the shipping address form, and that email should become the checkout's contact email. Signed-in customers should not see the field, since their email comes with the sign-in.

BaseAddressViewModel already has a private checkEmailField flag. When it is set, missing-field validation adds AddressField.EMAIL if the address email is null or blank. That is the only effect of the flag. saveBillingAddress only logs and calls onUpdateAddressSuccess, and the base class has no checkout repository to send anything to. The activity has no way to ask the view model whether the email field should be visible. So the form can demand an email it then discards. ShippingAddressViewModel also never turns the flag on.

I'll give the base class a CheckoutRepositoryInterface constructor parameter that defaults to CheckoutRepository. ShippingAddressViewModel will pass its own checkoutRepository into it, so both levels use one instance and a test double replaces both. I'll add a protected updateContactEmail helper that calls checkoutRepository.updateEmail only when checkEmailField is set and the email is non-null. Validation already rules out a blank email in that case. Keeping the check inside the helper means every caller can call it without checking the flag first. saveBillingAddress will call the helper before success and wrap both in try/catch going to onError. If the email update fails, the form must not report success.

In the shipping view model, init calls setCheckEmailField with the inverse of UserRepository.isUserLoggedIn(). The save flow calls updateContactEmail right after updateShippingAndBillingAddress and before fetchCheckout. Any error there falls into the existing catch. A read-only asksForEmail property lets BaseAddressActivity show or hide the email field on setup.

Tests should pin down three things. A guest saving a shipping address sends the typed email to the checkout and shows the field. A signed-in user sees no email field and triggers no email update. A failing email update surfaces an error rather than success.